The mini chart collector still calls the old chart helpers. It passes the chart as the first argument, calls setLabels, and uses the old parameter names for setupAxles2G. The chart utilities and the chart view's API have moved to extension-style calls with new parameter names, so this code no longer compiles. It needs to match the new API while the mini chart renders exactly as before.

Inside the with(miniChart) block, the collector calls setupXAxisLabels(this, labels), setupYAxisLabels(this, ""), setLabels(list) and updateViewPortSettings2Gmini(this). It also calls setupAxles2G with the arguments chart, resources, barChart, labelsCount, showYAxis and showStrokesOnAxis. The shared chart utilities are now receiver-based, and labels is a property on the view, as the similar change in FixBarGrafico2 shows with its labels and stackedBarNumber assignments. Since the block already has the chart as its receiver, I can drop the explicit this from each call and assign labels directly.

For setupAxles2G, the new signature takes res, chart, labelNumber, separator and showLabels, and the duplicate barChart argument goes away. I need to check that separator and showLabels really replace showStrokesOnAxis and showYAxis, so that passing false for both still hides the Y axis and the axis strokes. labelNumber keeps the size minus one, so an empty list still gives -1, as the comment says. The order stays the same: labels and data first, then the viewport settings, then invalidate, all inside the runCatching. A test should confirm that the mini chart still shows its labels and keeps the Y axis hidden.